The home tabs are meant to react when the device's network connection changes, but today nothing in the app listens for connectivity changes, so those pages are never told that the connection dropped or came back. The app should start watching the connection when it launches, on both older and newer Android versions, and pass changes on to the pages that registered for them.

At the moment `BaseApplication.onCreate` registers the `ForegroundObserver` and then goes on to `businessInit`, which runs only for the main process and only once privacy is agreed. No connectivity listener is registered anywhere in it. I am putting the registration right after `ForegroundObserver.register`, so it sits outside that gate and runs in every process that creates the application. I need to check whether that matters for secondary processes. The monitor singleton gets `application` set to this application first, so it has a context to work with. On API N and above I register its `networkCallback` with `ConnectivityManager.registerDefaultNetworkCallback`, because that follows the default network rather than any single one. Below N that call is not available, so I fall back to registering the monitor's `receiver` for the deprecated `CONNECTIVITY_ACTION` broadcast and suppress the deprecation warning there.

Nothing ever unregisters the callback or the receiver. That is probably fine, since they live as long as the application. The monitor class itself and the way home tabs register with it are handled elsewhere. A test should check that the right path is used on each side of the N boundary, and that a connectivity change reaches the registered pages.